WorkCareerSampleActivity builds its fragment transactions through helpers and types whose names are unclear (u_2, t_2.c, a_2, Q()), which makes the fragment setup hard to read and review. The sample-list fragment, the SDSCheckFragment and the replacement fragment shown when a title is picked should be set up through the standard fragment manager and transaction API. Behaviour must stay the same, including the checks that skip adding fragments again after the activity is recreated. The related re-login screen is being cleaned up the same way.

Today the activity gets its manager by calling Q() and stores it as u_2. In two places it gets a transaction through t_2.c(fm, fm), a helper imported from a datastore protobuf package that has nothing to do with fragments. In a third place it builds the transaction directly as new androidx.fragment.app.a_2(fm). Nothing is broken at runtime, but none of these names say what they do. Routing fragment work through a protobuf helper is confusing, so I want the plain, documented calls instead.

At the first-creation and SDSCheckFragment sites I get the manager from getSupportFragmentManager(), type it as FragmentManager, and call fm.beginTransaction(). That lets me drop the t_2 import and the u_2 import. At the title-change site I type the manager and the variable as FragmentManager and FragmentTransaction, but I still build the transaction as new a_2(fm). That only compiles if a_2 is a FragmentTransaction subtype, which probably holds, but I need to check it. Switching that site to beginTransaction() as well would be cleaner, but I keep this step small. The guard condition still calls Q().w("WorkCareerSampleListFragment"). It probably asks the same manager for a fragment by tag, but that needs a look before I treat the two as the same. The sdsCheckFragment == null guard stays, and the comment that intent extras are copied only on first creation still holds.

In WorkCareerReLoginActivity, Q() calls and t_2.c calls become getSupportFragmentManager() and beginTransaction() the same way. A test should check three things: the list fragment and SDSCheckFragment are each added once on first launch, neither is added again after recreation, and the title change still swaps in the fragment with the category tag, sample-input flag and doc template type taken from the intent.